The two sheet behaviors keep their state in fields with single-letter names: the bottom sheet uses L, U, G, E, I and J, and the side sheet uses h, p, l and o. Anyone reading the drag callback, the settle helper, the saved state or the tests has to keep a private key in their head, and comments end up saying "while L is 1" instead of "while dragging". I want these fields and accessors to carry names that say what they hold. Sheet behaviour must stay exactly the same, and the existing tests should read as plain descriptions of that behaviour.

Right now `BottomSheetBehavior` exposes fields named U, D, E, G, T, e, d, L, a0, Y, V, I, J, b and K. It also has an accessor `x()`, which the drag callback uses as the lower clamp bound and which `releaseBottom` uses as the expected top for state 3. `SideSheetBehavior` has h, p, l, o, q, u and a delegate `a` whose `v()` and `u()` bound horizontal dragging. The code works. But `SheetDragCallback`, `SheetSettleHelper` and `BottomSheetSavedState` all reach into these fields, and their comments have to restate the letters. The test file sets them directly to build fixtures, for example a 2000-high parent with offsets 600, 1000 and 1500, so the tests are hard to check against intent.

I work out each meaning from how the field is used. U and p hold the sheet's own view, because capture compares against them and settling posts to them, so both become `viewRef`. L and h are the state, where 1 means dragging, 3 expanded, 4 collapsed, 5 hidden and 6 half-expanded, so both become `state`. a0 blocks capture during a nested scroll, so it becomes `touchingScrollingChild`. Y is compared with the pointer id, so it becomes `activePointerId`. V is the nested scrolling child. I, J, b, K and e are four of the five saved-state values plus the drag switch, so they become `hideable`, `skipCollapsed`, `fitToContents`, `draggable` and `peekHeight`. D, E, G and T are the fit, half-expanded, collapsed and parent offsets, and d is the significant velocity threshold. On the side sheet, l, o, q and u become `childWidth`, `innerMargin`, `coplanarSiblingViewRef` and `callbacks`, and the delegate becomes `sheetDelegate` with `getMinViewPositionHorizontal` and `getMaxViewPositionHorizontal`.

I keep these as directly accessible fields and rename them in place. Adding getters and setters would be an alternative, but the callback and the tests write fields directly, and this task is about readability, not encapsulation. Both sheets get the same name for the shared concepts, `state` and `viewRef`, because the callback and the settle helper switch between the two types and read the same way in each branch.

One collision needs care. Once `x()` becomes `getExpandedOffset()` on the behavior, the callback's own `getExpandedOffset()` would share that name while meaning the opposite end of the vertical clamp. The tests show that upper bound is 1500 normally and 2000 once hideable. So I rename the callback's method to `getMaxOffset`. Then `clamp(target, behavior.getExpandedOffset(), getMaxOffset())` reads correctly.

Every user of the fields has to move together: `SheetDragCallback`, including its comments, which should now describe states rather than letters; `SheetSettleHelper`; `BottomSheetSavedState`; the test file; and probably other callers in the project that I still need to search for. The saved state's constructor comment still says only five sheet fields are carried. That stays true, since it now reads state, peekHeight, fitToContents, hideable and skipCollapsed. The names do not touch the parcel layout.

The tests should keep every numeric expectation unchanged. That includes the capture refusals when dragging, when touching a scrolling child, and when the nested view can still scroll up with the same pointer. It also covers the clamp values 600, 1500 and 2000, the side range of 320 with an inner margin of 20, each release outcome for fit and half-expanded sheets, and the sibling margin of 200. The listener case must still throw `IllegalStateException`, and settling must still end in state 6 for the bottom sheet and 3 for the side sheet. If those pass with only the names changed, the rename has preserved behaviour.